DefaultFileDirectoryInfoRepository and many other classes, such as repositories, network helpers and view models, can only be built by hand-written wiring. The DI graph cannot create them. These classes should be constructible by the injector so the project can move to constructor-based dependency injection.

Today DefaultFileDirectoryInfoRepository has a plain primary constructor. It takes a CommentNetworkDataSource, a ShareNetworkDataSource and a ShareFileUpdateNetworkDataSource, and it holds no state. Because the constructor carries no javax.inject annotation, a JSR-330 injector has no way to build the class on its own. Someone has to construct it explicitly, and that gets in the way of moving the whole project onto graph-based injection. The same gap exists in the sibling classes being converted alongside it, such as SessionGuard, FebBoxUrlBuilder and the various ViewModels.

I'll annotate the primary constructor with @Inject and import javax.inject.Inject. I'm not adding a hand-written provider method per class, because constructor injection keeps the wiring next to the class and the dependencies stay exactly as they are. The class still only satisfies FileDirectoryInfoRepository, so a binding from the interface to this implementation probably still needs to be declared in a module, and I'll check that. Each of the three data sources must also be resolvable in the graph. A test should confirm that the graph can supply the repository through the interface.